The Swing layout code in our dialogs still passes raw numbers to GroupLayout, such as -1 for a component's size, where a named constant belongs. In DlgCancelarAguaContribuinte, the help button, the file-chooser label, the registration field and the reason field are all sized this way. A reader has to know that -1 means "default size" to follow the code, and some dialogs even carry comments just to explain the numbers. We want these literals written with their named GroupLayout/LayoutStyle equivalents across the dialogs so the layouts read clearly, while each dialog looks and behaves exactly as it does today.

In this dialog most of the layout already uses the org.jdesktop.layout names: GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE for the separator, LayoutStyle.RELATED and UNRELATED for gaps, GroupLayout.BASELINE for row alignment. A few component additions still pass -1 as the preferred-size argument. These are btnAjuda1 in both the horizontal and vertical groups of jPanel4Layout, lbFileChooser2 in the horizontal group of pnlCorpoLayout, and txtInscricao and txtMotivo in its vertical baseline groups. The resulting mix of literals and names is what makes the code hard to scan.

In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. Putting the constant in place of the literal yields the same argument. The calls keep PREFERRED_SIZE as the minimum and maximum, so every component keeps its current sizing and nothing moves on screen. The change only concerns readability, so I will keep the edit purely textual. I will not adjust any sizes, and I will leave the fixed values like 25, 23 and 21 and the container gaps of 302 and 21 alone.

I could instead add a comment explaining the magic numbers, as some other dialogs do. That leaves the literals in place and the explanation can drift from the code, so naming the constants is better. I also considered switching to javax.swing.GroupLayout, but that would change the API in use and is a far bigger job. The org.jdesktop.layout constants are what the surrounding code already relies on.

The same cleanup applies to the sibling dialogs. DlgImprimirCertidaoNegativa uses 1, 2 and 3 for alignments, 0 and 1 for preferred gaps, -1 and -2 for sizes, 32767 for the maximum and "First" for the border position. DlgMsgBoleto, DlgConfirmarSenha and DlgImprimirDevedores need similar treatment, and others probably do as well. Where a file starts using LayoutStyle it needs the org.jdesktop.layout.LayoutStyle import. This file already refers to LayoutStyle, so it needs nothing new. Where explanatory comments about the numbers exist they become redundant and can go. The one I must not disturb is DlgMsgBoleto's comment about the 400-pixel gap, since that one explains the layout itself. In each case I need to map a number to its constant by position. A 1 in the alignment position of createParallelGroup is not the same thing as a 1 in addPreferredGap, and a 0 in a size slot, as in add(jLabel6, 0, 0, ...), is a real zero and must stay a literal.

There is little to test automatically. The best check is that each dialog's preferred size and component bounds after pack() stay identical, which pins down that no value changed meaning. A quick compile plus a visual look at this dialog's help button and its registration and reason fields should confirm the behaviour is unchanged.